The follow-list settings screen no longer compiles against the shared libraries. The Kotlin RecyclerView helper that clears item decorations now lives under a different generated facade class. The member-info callback on the account manager has also renamed its success method. The screen should build again and keep its current behaviour: clearing dividers on skin change, and applying the fetched sort setting.

Today FollowListSettingActivity calls removeAllItemDecorations through the RecyclerViewExtKt facade, for both recyclerViewUs and recyclerViewAsia, before calling addDividers. The comment explains why: without this, every skin change would stack one more divider. It also implements AccountManager.MemberInfoCallback by overriding onReqSuccess. On success it dismisses the progress indicator and, when bean and bean.setting are non-null, sets the follow-list sort switch silently from getWchOrderOnInfo. The shared modules have probably moved on. The Kotlin extension file seems to have been renamed, so its Java-visible class is now RecyclerViewExtKtKt. The callback method is now onMemberInfoLoaded. Because of the @Override, the old name fails to compile.

The smallest fix is to point this screen at the new names and leave all logic untouched. The import and the two static calls change to RecyclerViewExtKtKt, and the overridden method becomes onMemberInfoLoaded with the same body. I could add a local wrapper to hide the facade name, but that just duplicates the shared helper. The other MemberInfoCallback methods, probably a failure path, still need a check in case they were renamed too. Other callers of the old facade likely need the same update. A test should confirm that repeated skin changes leave exactly one divider per list, and that a successful member-info fetch still sets the sort switch and dismisses progress.